In the current-value screen, the list of current readings is held in local variables named `localData`. The name says nothing about what the list holds, and the same vague naming shows up in other adapters and screens. The list should be named for its contents so readers can follow the data flow without tracing types. Behaviour must stay exactly as it is.

In `CurrentValueActivity`, the list fetched from `service.getCurrentInfoArray()` is stored in a local called `localData`. This happens in two places. One is the service-connected callback, which builds the first adapter. The other is `displayData()`, which rebuilds the adapter only when the service and the array are both non-null. Throughout, the variable is an `ArrayList<CurrentInfo>`, so `currentInfos` states what it is. I'm only renaming. The null guard and the new-adapter-per-refresh pattern stay as they are. Reusing one adapter would be a separate change.

The constructor parameter and field in `CurrentValueAdapter` use the same name, so I rename them together to keep the two classes matching. The null-tolerant `getCount` and `getItem` keep their logic. The same cleanup fits similar vague names elsewhere, such as `drugNamesFilter`, `dataSub` and `getmDataSub`. Apart from `drugNamesFilter`, those are private members or locals, but it is probably worth checking that no other code refers to the public `drugNamesFilter` field. No new test is needed. The existing behaviour, including an empty list when the service's array is null, should simply stay the same.